Both Retrofit instances in ApiClientProvider, the helpdesk one and the main API one, use the project's own ConverterFactory to turn JSON into objects. We want both to use the standard Gson-based Retrofit converter instead, so that response parsing follows well-known, maintained behaviour rather than a custom in-house one.

ApiClientProvider builds two Retrofit instances. supportRetrofitInstance points at the helpdesk base URL and is rebuilt when connected or when it is still null. retrofitInstance points at the main API base URL and is rebuilt only when connected. Both currently add app.converter.ConverterFactory.create() to the converter factories. I am replacing that with retrofit2.converter.gson.GsonConverterFactory.create() in both places and swapping the import. I keep the builders, base URLs and clients as they are, so the only change is the converter. The custom factory may have had its own rules, such as field naming, lenient parsing or null handling, that the response models depend on. That needs a look, and those rules may have to move into Gson annotations or a configured Gson instance.

Other pieces probably have to change with this. The build script needs the converter-gson dependency. If nothing else uses app.converter.ConverterFactory, it can be deleted. Model classes may need @SerializedName where their field names differ from the JSON keys. A test should parse sample helpdesk and API responses through each instance and check that the fields are filled as expected. It should also check empty or null bodies, since the old factory may have handled those differently.